The OK/Cancel dialogs in the app all extend a base class called BaseDialog2, and override hooks named createContent and createSeparator. These names say little about what the base provides or where each hook sits in the layout. Move every such dialog onto a base class whose name and hooks make this plain, and keep each dialog's behaviour unchanged.

Today MetadataDialog, SourceDialog, TextNoteDialog, CaptureDialog, SelectionDialog and several other dialogs extend BaseDialog2 from the filechooser package. They build their body in an overridden createContent. CaptureDialog also overrides createSeparator to return a JSeparator. I want them on TwoButtonDialog2, a name that says the base supplies the two-button frame. Its hooks, createMainComponent and createBottomComponent, describe where the component goes rather than what it happens to be. Each subclass only needs a new import, a new extends clause and renamed overrides, and the bodies stay as they are.

The risk is that @Override is the only thing catching a missed rename. If a dialog keeps createContent, it fails to compile rather than quietly losing its content, which is what I want. I still need to check every subclass across the packages, plus anything else that references BaseDialog2. A quick test per dialog should confirm that the main panel appears and that CaptureDialog still shows its separator at the bottom.